In the Koin module setup, the factory lambda that builds TopSavedUseCase carries the opaque name FactoryOscar, so its purpose is unclear to anyone reading the registrations. Rename it to say what it creates, so the module wiring is easier to follow and maintain, with no change in behaviour.

In AppModuleBlock, each BeanDefinition gets a Function2 lambda singleton as its definition. For TopSavedUseCase that singleton is FactoryOscar.INSTANCE. Its doc comment says it builds a new TopSavedUseCase on each call, using the HomeRemoteDataSource it looks up by class. The name says nothing about that, while neighbouring definitions such as the one for TopPagedUseCase sit next to it, so it is hard to see which lambda feeds which bean. I am renaming the class and its constructor to TopSavedUseCaseCreator, which states what it produces, keeping the INSTANCE field name, and I am moving it along with the rename.

Only the reference in AppModuleBlock changes. The qualifier, Kind.Factory, emptyList23 and the declare call stay as they are, so the binding behaves the same. I still need to search for any other references to FactoryOscar. A test should resolve TopSavedUseCase from the module and check that each get returns a fresh instance.